The class Javadoc on BusidealG2xTradesTest, and the matching one on BusidealG4xTradesTest, calls the class a continuation ("（续）") of the g18–g42 trade tests. Each class stands on its own, so the label misleads readers. The comments should describe each class without that marker.

Right now the class comment on BusidealG2xTradesTest reads "业务办理服务 g18–g42 的银联交易（续）". The "（续）" implies the class carries on from some earlier test class. The class extends BusidealTradesTestContext and holds its own cases, such as the up_m_tranjnl registration test, so the marker probably dates from when these tests were split out of one larger class. BusidealG4xTradesTest carries the same marker.

The fix is to drop only "（续）" and keep the rest of each sentence as it is: the g18–g42 range, the REST/flow-engine/real-database description, and the note that config rows sit under scenario HVPS, with delete-then-insert in BusidealG2xTradesTest. I'm not renaming classes or changing the range, because that would widen a comment-only cleanup. There is no behaviour change, so no test is needed beyond the classes still compiling. I should still grep for any other sibling test class whose header keeps "（续）" so they all read the same.